The util package spreads small helpers across several holders. System-service lookups live on their own in SystemServices, and similar one-off helpers, such as the instance-id formatting used by TaggedName, sit elsewhere. Callers have to know which holder owns each lookup. Please gather these into one common utilities entry point and move callers such as SystemInfo over to it. The telephony getters must keep returning null when no TelephonyManager is available, and getNetworkOperatorCode must keep swallowing exceptions as it does today.

In SystemInfo, getNetworkOperatorCode, getNetworkOperatorName, getSimCountryIso, getSimOperatorName and isNetworkRoaming each fetch a TelephonyManager through SystemServices.getTelephonyManager(context). Each one then null-checks the result before reading from it. Only getNetworkOperatorCode wraps its work in a try. The other getters let TelephonyManager exceptions propagate, as their comment says. The pattern itself is fine. The reason to change it is that the lookup lives in a separate holder, while the rest of the consolidation is putting such helpers on CommonUtils. ActivityWindowUtils.hideKeyboard already needs the same move for its InputMethodManager.

I'll switch each call site in SystemInfo to CommonUtils.getTelephonyManager(context) and touch nothing else. I could keep SystemServices as a thin forwarder so callers don't have to move. That would just leave two names for the same lookup, so the call sites should point straight at CommonUtils. The null-check logic and the try/catch boundaries stay exactly as they are. That means a null manager still yields null from every getter, and isNetworkRoaming still returns a boxed Boolean that can be null.

Other files have to move as well: hideKeyboard switches to CommonUtils.getInputMethodManager, and TaggedName switches to CommonUtils.hashHex. I still need to search the project for any remaining SystemServices or InstanceIds references before dropping them. The CommonUtils telephony lookup probably returns null rather than throwing when the service is missing, but I need to check that. A Robolectric test should assert that the getters return null, or a value, without throwing under a plain application context.